The start command launches the app against the campus stub server, but it always stops at the login screen, so the PNG and the printed screen texts only ever show login. I want to be able to pass a seed user and password when running it, have it log in, and capture the screen after login. Without those values it should behave as it does today.

StartApp builds SplashActivity and follows each started activity through AppTestSupport.followStarted until nothing new opens. It then settles and prints the server URL and screen texts. With a fresh campus server, that chain ends on CampusLoginActivity, and that screen is what gets written to target/start.png. So the start command cannot show anything behind login. The login screen also needs the captcha the server issues, which makes the login hard to type in by hand.

I'll read optional system properties, -Duser and -Dpassword. When user is set and the followed chain has landed on CampusLoginActivity, I hand off to AppTestSupport.logInToMain with the server, the user, and the password, using an empty string if password is missing. It probably fills in the issued captcha and returns the resulting activity, which then takes the place of the login activity before settling. I'm reusing the test-support login path rather than driving views here so the captcha handling stays in one place. I should still check that logInToMain exists with that signature. If the user property is absent, or the app lands somewhere other than login, nothing changes. The KDoc needs updating to mention the login step.